The pager adapter base class refers to Realm types and the validity check through short, unclear names instead of Realm's public API. It should be written against Realm's public model and collection types and validity check, so it builds cleanly and is readable.

Today `RealmPagerAdapter` bounds `T` by `ae` and holds an `ak<T>`. `getCount` reports the size only when `c()` passes, otherwise 0. `getItem` returns the element at `position` only when `c()` passes, otherwise null. `updateData` swaps the collection and calls `notifyDataSetChanged`. The names `ae`, `ak` and `c()` are unclear, and nearby code is moving to Realm's real names: models that already extend `RealmObject` now implement named proxy interfaces, and the Gson exclusion strategy now compares against `io.realm.RealmObject`. This adapter should follow the same pattern.

I bound `T` by `RealmObject` and type the data as `OrderedRealmCollection<T>`. That interface provides `isValid`, `size` and indexed access, which are all the adapter needs. It also accepts either query results or a list, where a narrower concrete type would accept only one. The behaviour stays the same: an invalid collection still yields 0 pages and a null item. Subclasses and callers that pass the old types probably need updating, and I still need to check them. A test should confirm that `getCount` returns 0 for an invalid collection and the size for a valid one, that `getItem` returns null when the collection is invalid, and that `updateData` replaces the data.